The notification-channel setup task is hard to read because it calls opaque helpers: the guard before channels are created is a bare `r()` on the general utils, and the "no valid credentials" log line is gated by `ApplicationUtilsHolder.applicationUtils.b().r()` and written with `logger.b(...)`. The project is moving to descriptive utility and logger calls, and this task should follow, with the same behaviour. Channels should be created only on Oreo and later, and the missing-credentials message should be logged only when the logger is enabled.

Today `executeOperation` checks `hasValidCredentials(appContext)`. If the check passes, it calls `createChannelsIfEnabled`, which returns early unless `GeneralUtilsHolder.generalUtils.r()` is true. If the check fails, it writes a debug line only when `ApplicationUtilsHolder.applicationUtils.b().r()` holds. Nobody can tell what `r()` or `b()` mean from the names. The related files I am updating move to descriptive calls, such as `GeneralUtilsHolder.generalUtils.isAtLeastOreo()` and `isAtLeastMarshmallow()`, and `LoggerHolder.logger.isEnabled()` with `debug(...)`. Notification channels only exist from Oreo on, so the first guard probably means `isAtLeastOreo()`. The log guard maps to the logger's own `isEnabled()`, and `b(...)` becomes `debug(...)`.

With the logger check in place, this file no longer needs `ApplicationUtilsHolder`, so I drop that import and leave `GeneralUtilsHolder` and `LoggerHolder`. I could route the check through some application-level debug-settings object, but letting the logger decide whether it logs keeps this task free of the application utils. The comment that names `b().r()` has to change to say the line is written only when the logger is enabled.

The control flow stays as it is. Without valid credentials no channel is created, and a failed version check still returns silently. A test should pin down three things: below Oreo no channel is created; with invalid credentials no channel is created and the message is logged only when `isEnabled()` is true; and on Oreo or later with valid credentials every `FSNotificationChannels` value gets a channel.